The display settings have no screen for the tab switcher layout entry or for the navigation bar. Their preference trees exist, but no fragment hosts them, so users cannot open those pages. Both screens should be reachable and should behave like the neighbouring pages, such as the status bar screen.

Inside DisplaySettingsFragment, each settings page is a small nested class that extends BasePreferenceFragment and returns a preference tree from getPreferenceTree(). The tab switcher fragment returns TabSwitcherSection.INSTANCE. Under SystemBarsFragment, StatusBarFragment returns StatusBarNode.INSTANCE. TabSwitcherLayoutEntry.ENTRY and NavigationBarNode.INSTANCE have no host fragment. Screens are probably resolved by fragment class, so those two pages cannot be opened at all.

I will follow the existing pattern. I'll nest a new layout fragment inside the tab switcher fragment that returns TabSwitcherLayoutEntry.ENTRY. I'll put a NavigationBarFragment next to StatusBarFragment that returns NavigationBarNode.INSTANCE. Nesting keeps each screen beside its parent section, and a generic fragment taking a tree argument would break the one-class-per-screen style. Each must be public and static so the framework can create it. I still need to check whether the preference nodes name these fragment classes or register them somewhere that needs updating. A test should check that each fragment returns the expected singleton and that navigating from the parent preference opens it.